Several settings methods have names that don't match what they do. The screen-rotation setting is applied through a method called setVolume. The quality-vs-speed drawing setting is called "alternate layout". These misleading names make the settings code hard to follow and easy to misuse. They should be named for what they actually control.

In the settings handler, case 393216 stores systemData.ints[9] and calls uiManager.setAlternateLayout. UiManager documents this as the 画面 setting, 描画優先 versus 速度優先, and the method sets a qualityFirst flag and calls invalidate. Case 720896 stores ints[16] and calls app.setVolume. IApplication shows that setVolume applies 画面回転: -1 lets the sensor turn the screen, and any other value fixes the orientation. The companion getLandscapeMode returns the current orientation as a fixing value, portrait included. Nothing about volume or layout is involved. So I rename these to setQualityFirst/isQualityFirst, setScreenOrientation and getScreenOrientation, matching what they do and the existing qualityFirst field.

Behaviour must stay identical, so this is a pure rename. Every caller has to follow: GameData's load path, RoomForm's init, GameMenuScreen's choice handling, and the comment here. Device.layoutMode in GameMenuScreen is probably similarly misnamed and gets renamed alongside. A test would pin that setting 720896 to -1 or a fixed value still reaches the orientation setter, and that ints[9]==1 still turns on the qualityFirst flag.